The sync listener service's coroutine setup goes through project-local indirections where the standard Kotlin coroutine API would do. It reads a dispatcher from DispatcherHolder.defaultDispatcher into a variable it never uses, runs its work on SharedDispatcher.instance, and returns UnitResult.VALUE as its completion value. This makes it unclear which dispatcher the sync work runs on and which value callers get back. The service should plainly use the standard IO dispatcher for its scope and for launchSyncTask, and return Kotlin's Unit when the task completes without suspending.

Right now the service builds its CoroutineScope from SharedDispatcher.instance, and launchSyncTask calls CoroutineUtils.runInContext with that same dispatcher. Both places first read DispatcherHolder.defaultDispatcher into a local (dispatcher_main) and then never use it. The read probably exists only to force class initialization. When the block does not suspend, launchSyncTask returns UnitResult.VALUE instead of Kotlin's Unit. Readers have to trace those holder types to work out that this is IO-style work that completes with Unit.

I'll build the scope with Dispatchers.getIO() and pass the same dispatcher to runInContext. I'll return Unit.INSTANCE in place of UnitResult.VALUE, and drop the unused dispatcher locals and their imports. I'm choosing getIO rather than keeping a holder field because channel sync is blocking I/O. I'm assuming SharedDispatcher.instance is effectively the IO dispatcher, but that needs a look. The same move is happening elsewhere: AppSettingsStore, ServiceLookup, DataSyncReceiver and ActionLambda2 switch to Dispatchers.getIO(). MainTileService uses Dispatchers.getMain().getImmediate(). SavedStateHelper and others switch to kotlin.Unit. Keeping this service consistent with them matters.

Some behavior must not change. service.getClass() still runs first, so a null service throws NullPointerException before any coroutine starts. The COROUTINE_SUSPENDED check still passes the marker straight back to the caller. Any caller that compares the result against UnitResult.VALUE by identity would break, so I need to check for such callers. A test should pin down three things: launchSyncTask returns Unit.INSTANCE on synchronous completion, it passes the suspension marker through unchanged, and a null service fails before the ContentLambda runs.